When the app database's version goes up, both the encrypted SQLCipher helper and the plain SQLite helper only create any tables that are missing. Existing tables are never altered and their data is never transformed, so schema or data changes between releases cannot be delivered. Upgrading users end up with stale table layouts. The upgrade path should also run each versioned migration step that applies to the range between the installed version and the new one. The steps should run in a defined order and behave the same in both database modes.

Today both SecureHelper and the plain helper handle onUpgrade by calling onCreate(db). That creates the registry's tables that do not exist yet and nothing more. Any change to an existing table, such as a new column, a rename or a data fix, never reaches an upgraded install. The class comment says the same thing: both helpers only create the registry's tables.

I want one static migrate(db, oldVersion, newVersion) in the factory that both helpers call after onCreate. Keeping it in one place means the two modes cannot drift apart. The catch is that the two helpers receive different database types, net.sqlcipher's SQLiteDatabase and android's. So I wrap each in a DatabaseWrapper, using useEncryptedWriteDb or usePlainWriteDb, and migration steps then depend on a single abstraction rather than being written twice. I probably need to check that the wrapper exposes both of those methods and that using it inside onUpgrade does not open a second connection or close the one the helper is using.

The migrations come from MigrationRegistry.getMigrations(), in the registry's order. Each VersionedMigration decides through appliesBetween(oldVersion, newVersion) whether it runs. The exact bounds, meaning whether oldVersion is excluded and newVersion included, live in that method, so it should be checked and covered by a test. Running onCreate first is deliberate: a step that touches a table added in the same release finds the table already there. Tests should cover a step that runs exactly once within its range, a step that is skipped outside it, the execution order, and identical behaviour through both helpers. The class comment needs updating to describe the new upgrade path.